The bus line detail screen's calls into its presenter are misleading. Presenter method names such as setCollected, switchTab, mergeParams, loadLineData and loadBuslineInfo describe something other than what the calls actually fetch or do. Two private request helpers and their comment also claim to fetch nearby buses when they ask for something else. Reading the activity, it is hard to tell which call loads pay methods, announcements, bus positions or the timetable, or which one cancels a reminder. Every name on this screen should say what the call really does, and behaviour must stay exactly the same.

requestNearbyBuses has a comment about buses near the user, but it builds a map of userLat, userLng and routeId and hands it to loadBuslineInfo, which the contract describes as the line-info request. requestRouteBuses passes only the routeId to loadAnnouncement. The confirm path in onLineClick calls setCollected(false, seq), and the RemindCloseEvent handler calls setCollected(true, alertId). In the presenter, that method calls deleteAlert with the id, so it cancels a reminder and has nothing to do with collecting a line. switchTab gets an announceId when a notice item is tapped, so it loads one announcement and switches no tab. mergeParams calls updateUserIsPush and, on success, retries loadCyneDex with the second map. So it turns push on and then sets the reminder again.

The real-time loaders are the worst case. Today the activity's loadNotice(requestParams, forceRefresh) calls getBusPositionByRouteId, and its loadPayInfo(arrayMap, forceRefresh) fetches the next bus for a route stop. loadLineData(routeNo, direction) is the call that fetches announcements, through getAnnouncementByRouteNew. loadNextBusByStop(routeId) is the timetable request. The names have drifted away from the endpoints they call, and that is the whole problem. No logic is wrong.

I want to rename these, not add comments on top of them. The names are wrong, and a comment beside a call would not stop the next reader from trusting the name. Keeping the old names as deprecated forwarding methods does not work here either, because the correct names are already taken by other methods. loadNotice and loadPayInfo each exist now with a Map and boolean signature. After the rename, loadNotice takes a long and an int, and loadPayInfo takes only a Map. Java picks an overload by its argument types, so if I rename in steps, a half-renamed state could still compile and quietly call the wrong endpoint. Everything has to change together: the abstract methods in BuslineContract, their overrides in BusLineDetailPresenter, and every call site in the activity. The rest of the project probably has no other callers, but I still need to search for each old name before I drop it.

In the activity, I rename requestNearbyBuses to requestPayInfo and requestRouteBuses to requestRouteActivity. I fix the javadoc to say the helper asks for the ways to pay on the loaded route, and I keep the remark that routeId is an empty string when no route is loaded. Both helpers are called at two places, once in the single-route branch and once in the two-route branch, so both need updating. In onLineClick, I rename the seq parameter to stopAlertId, since the value ends up in deleteAlert. A parameter name is not part of the listener's method signature, so the override still matches. The contract's parameter names and doc comments need to follow too, for example the comment that compares argument order with loadTimeReal should now mention loadNotice, and the explanation of the two maps in the push method should mention push and reminder parameters.

Some things do not change: loadTimeReal, loadSameStopTrans, loadTimetable, loadCyneDex, the keys put into each request map, the PrefsUtils guard before the announcement load, and the null check on timetableItem before the timetable request. The RemindCloseEvent handler still dismisses remindPopup after it asks the presenter to cancel the reminder.

A test should check the mapping from each action to its endpoint, so that a future change cannot shuffle the calls again. With a mocked presenter, confirming the cancel dialog should call cancelRemind(false, id) with the id from the click. A RemindCloseEvent should call cancelRemind(true, alertId). A timetable click with no cached timetable should call loadTimetableByRouteId(routeId). Loading a single route should trigger loadPayInfo and loadRouteActivity exactly once each. On the presenter side, cancelRemind should reach deleteAlert, and enablePushAndRemind should call loadCyneDex with the reminder map and isExtra set to true.